When a user without a bound phone number submits a comment from the comment pop-up screen, the app shows the bind-phone dialog, but the screen then finishes and takes the dialog with it. The user never gets a chance to bind a phone. The screen should stay open with the dialog visible so the user can go on to the phone-binding screen.

Today, when CommentPopActivity gets the "no phone bound" result, it builds a BindPhoneDialog and shows it. Then it falls through into the shared post-result path, which probably closes the activity. The existing test even expects this: it idles until `pop.isFinishing()` and then asserts that the latest dialog is a BindPhoneDialog. Closing the activity dismisses its window-bound dialog, so the prompt is useless. The narrowest fix is to branch early in that result handler. After showing the dialog, the handler dismisses the loading dialog, because the shared path probably no longer runs to do it, and returns without finishing. I prefer this to moving the dialog onto some other host, since the pop-up is the natural owner of the prompt.

The test has to change. It should wait for the BindPhoneDialog instead of waiting for the activity to finish. It should keep checking that the comment never reached the server. Then it should assert that the activity is not finishing and that the dialog is still showing. Finally it clicks `bind_tv` and checks that the next started screen is BindPhoneActivity. That proves the dialog actually leads somewhere.